The main activity carries several names for the same helper. Idle text colour, hint or "waiting" colour, connecting or "busy" colour, alpha blending, and density conversion each have two or three entry points that return identical results. One of them, the dp-to-pixel conversion, even comes back as a float under one name and an int under another. Callers across the app mix these names at random, so the code is harder to read and to search. I want a single, clearly named helper for each of these, used consistently everywhere. Colours and sizes on screen must not change.

Right now MainActivity offers pairs and triples of static helpers that do the same thing. getIdleColor has an idleColor alias. getHintColor has both hintColor and waitingColor. getConnectingColor is also reachable as busyColor, and withAlpha as blendColor. The density helper dp does the real work with Math.round(dp * density). A second method, dpToPx, just returns dp(...) widened to float. None of the aliases adds any behaviour. They only split the call sites, so a reader can't tell whether waitingColor and getHintColor are meant to diverge someday. Today they can't.

I'll keep the getX colour getters and withAlpha, because they are the more descriptive names and most of the code already uses them. For density I want the name dpToPx, since it says what it converts. I'll give it dp's body and dp's int return type, then delete the old float-returning dpToPx and the dp name itself. I could have kept dp as the canonical name and removed only the float wrapper. But dpToPx reads better at call sites like setCornerRadius and LayoutParams, and having just one method removes any doubt about which type comes back.

The int return type is where I need care. The float dpToPx produced exactly the same rounded value, so swapping the type never changes a number by itself. Assigning to a float, passing to setElevation or setCornerRadius, or mixing with float arithmetic all widen the int silently. The risk is integer division or other int-only arithmetic. An expression like dpToPx(a, n) / 2 used to be float division and would now truncate. The SignalMeterView drawing code uses dp, already an int, in float contexts such as inset, the track height and the drawRoundRect radii. Any caller of the old float dpToPx still needs a look for that pattern before I rely on the widening. Overload resolution is also worth checking where an API has both int and float variants, although the value stays the same either way.

Many other files depend on this. NrlUpdateTask uses idleColor, busyColor and hintColor. RunnableTask uses idleColor and waitingColor. ChannelSelector uses dp. SignalMeterView uses dp throughout, plus blendColor. All of these move to the surviving names, and further callers in the project probably need the same treatment. Inside MainActivity itself the layout code switches from dp to dpToPx in onCreate's layout, panel, createBackground, the meter insertion, the settings dialogs, optionRow and the group list. The talker and D-STAR receive placeholders switch from waitingColor to getHintColor. Once the aliases are gone, the compiler finds every remaining reference, so a clean build is my main check that nothing was missed.

Behaviour should stay identical. Each removed colour alias returned its getter directly. blendColor forwarded straight to withAlpha with the same arguments. The surviving conversion keeps the Math.round over display density. I'm not touching the theme conditions inside the getters, such as darkTheme and scanlineTheme, or the alpha clamp in withAlpha.

For tests, I'd pin down that dpToPx returns Math.round(dp * density) as an int for a few densities, including a fractional one where rounding matters. I'd check that getIdleColor, getHintColor and getConnectingColor still return their dark and light values. I'd check that withAlpha clamps alpha to the 0–255 range. A layout smoke check covers the rest: the PTT button height, panel margins and the meter track should come out at the same pixel sizes as before.